The search history repository depends on shared task classes from unrelated packages (account linkage, coupons). Each action is chosen by a bare integer code, so nobody can tell from this file what clearing history, saving an entry or recording a keyword search actually does. The repository should state each action itself and stop depending on those packages, with the same observable behaviour.

Today clearHistory, insertHistory and searchByKeyword each hand Completable.fromAction an instance of a generic class: ActionTask(this, 3), CouponTask(2, this, history) and ActionRunnable(3, query, this). These come from account.linkage and app.coupon4, and the number probably selects a branch inside a shared dispatcher. The real work lives far from this repository and is tied to modules it has no business knowing. I'll write each action inline. clearHistory runs local.clear(). insertHistory keeps the SearchHistory it builds with id 0, which ObjectBox treats as a new row, and wraps it in a small private saveAction helper that calls historyStore.save. searchByKeyword inserts a KEYWORD entry with the query and the current time through local.insert, but only when the query is not empty. I'll confirm the dispatcher branches did the same, including the empty-query skip.

With the three classes gone, their imports go too, and I'll import the RxJava Action type. SearchPresenter also drops its ActionTask alias in favour of a lambda. Other users of these classes still need a look before the classes can be deleted. Tests should pin down four things. clearHistory calls clear once. insertHistory saves an entry with id 0 and the mapped SearchType. searchByKeyword with an empty string inserts nothing. A non-empty query stores a KEYWORD entry carrying that keyword.